The section-divider comments in the DrarevoApi Retrofit interface are a mix of French and English. Headings such as "Agents IA", "Groupes", "Campagnes", "Config distante", "Langues de chat" and "Abonnements / IAP" stand beside English code and English endpoint names. That makes the file harder to scan and harder to keep consistent for contributors who read English. These headings should be in English, matching the rest of the codebase, and nothing the interface does should change.

Right now DrarevoApi groups its Retrofit endpoints under box-drawing divider comments like "// ── Agents IA ───". Several of these labels are French: the ones above activateAgent, getGroups, getCampaigns, getAppConfig, getChatLanguages and verifyGooglePlayPurchase. The method names, paths such as "ai-agents/{id}/activate" and "billing/google-play/verify", and the parameter names are all in English. So the only inconsistency is in these headings. Other French comments elsewhere in the project probably still need a separate look.

The fix is a direct translation of each heading: "AI agents", "Groups", "Campaigns", "Remote config", "Chat languages" and "Subscriptions / IAP". I keep the existing style, a leading "── " and a trailing run of "─" characters. I adjust the length of that trailing run so each divider ends at roughly the same column as before, because the translated words differ in length. "Groups" is one character shorter than "Groupes", for example. I'm not going to restructure the sections or merge them. A pure relabel keeps the change easy to review.

Only comments change. Annotations, signatures, header names and request and response types stay exactly as they are, so nothing that calls or implements this interface is affected. No other file needs to change. No behavioural test applies. A successful compile plus reading over the headings is enough to confirm that every divider now reads in English and still matches the endpoints below it.